The news list adapter does not compile against the image library's normal API. Its image-loading chains call methods with short, unclear names (O0, L, K, h0, v) that the library we build against probably doesn't offer, and one title view is looked up through the push SDK's resource class rather than the app's own. Every row type needs to build and show its picture as it should: cropped with rounded corners, a theme placeholder while loading, the current disk-cache choice per row, and no fade on the ad image. The title text must also bind to the right view.

In getView, each row type (the live-search picture, left-image news, large image, large picture, big ad, and the three-picture app row) builds a Glide request. It loads item.getPicture() or the appPic fields, applies a crop and a rounding step, sets a placeholder taken from a theme attribute, and picks DiskCacheStrategy.SOURCE or RESULT. The chains use method names like O0, L, K, h0 and v, which don't say what they do. Apart from diskCacheStrategy and into, none of them match the Glide 3 request builder methods, so these calls probably don't resolve and the file won't compile. The rounding class the adapter imports needs a look too, because the other adapters move to GlideRoundTransform2 along with it.

Reading how each call is used tells me what it stands for. O0 gets a CenterCrop plus the rounding transform, so it is transform(...). L gets a Drawable from obtainStyledAttributes(...).getDrawable(0), and K gets a resource id from getResourceId(0, 0). Both are placeholder, using the Drawable and int overloads. h0 gets a RoundedCornersTransformation / RoundedCornersTransformation2, which is a bitmap transformation, so it is bitmapTransform. v has no arguments and sits right before into on the ad image, so it is dontAnimate. The sibling adapters follow the same pattern: HomeListAdapter swaps these same names, and NewsListAdapter2 and NewsFeedAdapter move from l.M/D/E to Glide.with/load/into. That backs up reading them this way instead of guessing.

I'll keep each chain's order and arguments as they are and only replace the method names and the rounding class. I won't rework the image loading into a shared helper, even though the same chain appears many times. A mechanical swap keeps the cache strategies, placeholders and which rows get which corners exactly as they are now, and it lets me check each swap against the line it replaces. In the big-ad row, diskCacheStrategy is called twice. Under the existing comment, the later RESULT call is the one that applies, so I keep the same call order and don't change which strategy ends up in effect.

The title lookup uses cn.jpush.client.android.R.id.text_title. Resource ids are only guaranteed to match the app's layout when they come from the app's own R. So textTitle should be looked up with R.id.text_title, the same way the other holder fields in that block already are. The app's R needs to have text_title for the layout this row inflates. That still needs a check, but the lookup only makes sense if it does.

Edge cases I'm keeping. The middle image in the three-picture row has no transform and no placeholder, as its comment says. The two outer images keep their separate corner flags, set through setCorners. If the theme lacks the attribute, getResourceId returns 0, and the int placeholder then gets 0. That is a separate question, so I leave it alone here. Beyond this file, the other adapters and the EventBus calls in NewsListAdapter2 get the same treatment, and the rounding class the adapters now import has to exist in utils. It needs a look to confirm it extends a bitmap transformation that accepts a Context.

For checking: the first test is that the module compiles with no unresolved Glide methods. After that, on a device, each row type should show a rounded, center-cropped image. The right themed placeholder should appear while loading, the big ad image should show up without a fade, and the titles should fill in on the left-image news rows. A check of which row keeps transformed versus source images in the disk cache would catch any mix-up between SOURCE and RESULT.